When a sentence contains a doubled comma and a word followed by a line break, for example "Our teacher is kind,, kind\n today.", the translate screens mishandle it. The translated sentence should keep the ",," and the line break exactly where they were. The word list should show each distinct word once, in order, with no empty or duplicate entries. Users see these screens directly, so stray punctuation loss or repeated words look broken.

Two screens take the same "sentence" extra. TranslateActivityV2 fills example_vi with the translated sentence. TranslateActivity builds rows in container, with two word slots (txtWord1, txtWord2) per row. My guess is that the tokenizer splits on single separators. If so, ",," produces an empty token, and "kind\n" stays distinct from "kind". That would explain both faults: the translated sentence loses or shifts the second comma, and the word list shows "kind" twice or gains a blank entry. The fix probably belongs in the shared tokenizing and rebuild code. It should treat runs of punctuation and whitespace, including newlines, as one boundary, and it should deduplicate words after trimming. The translated text should then be rebuilt from the original separators rather than re-joined with spaces. That way ",," and "\n " come through untouched. I still need to confirm where the two screens share that logic.

Before relying on any fix, I want a regression test that drives both activities with the same input under the "fr" code language. For the translated sentence, it should assert the exact string "Our enseignant is gentil,, gentil\n today.". That pins down that known words are translated in place, unknown words stay as they are, and the separators are preserved. For the word list, it should collect every slot across the rows and assert the list Our, teacher, is, kind, today, followed by one empty slot. Five distinct words fill three rows, so the last slot must stay blank. The test should wait for example_vi to become visible, because the translation arrives asynchronously.